CheckAuthPresenterFactory's CompositeDisposable dependency is typed as `io.reactivex.a.a_2`. That name is unclear and does not read as a real RxJava type. The factory should take and pass along a `Provider<CompositeDisposable>` from `io.reactivex.disposables`, which is what its `compositeDisposableProvider` field is plainly meant to hold. This matters because the factory should line up with the presenter's constructor and with whatever supplies the disposable. It should also match the sibling presenter factories in the auth flow, and readers should be able to tell what is being injected.

Today the factory imports `io.reactivex.a.a_2` and uses it in three places: the type of `compositeDisposableProvider`, the constructor parameter and the static `create` parameter. Its class comment also speaks of "an a_2 value". `get()` calls `useCaseProvider.get()`, `dataManagerProvider.get()` and `compositeDisposableProvider.get()` in that order and passes the results into `new CheckAuthPresenter(...)`, then applies members injection. The field name makes clear the third dependency is a composite disposable. The presenter constructor probably expects RxJava's `CompositeDisposable`, so `a_2` is at best an unclear alias. I still need to check the `CheckAuthPresenter` signature to confirm.

The fix is a type change only. I import `io.reactivex.disposables.CompositeDisposable` and use `Provider<CompositeDisposable>` in the field, the constructor and `create`, and I update the comment to name the real type. I considered writing the type fully qualified at each use instead of importing it. The import keeps the long signatures readable and matches how the other dependencies are referenced. The constructor asserts, the left-to-right provider calls in `get()` and the members-injection step do not change. A null provider still passes silently when assertions are off.

The same unclear type appears in LoginPresenterFactory, ChangePhoneNoPresenterFactory and CheckPhoneCodePresenterFactory. MccListPresenterFactory uses a similar `io.reactivex.a.a`. All of them should be updated together so the component wiring stays consistent. The module that provides the disposable also needs a look to confirm it binds `CompositeDisposable`. A test should build the factory through `create` with a `Provider<CompositeDisposable>` and check that `get()` hands that exact instance to the presenter. It should also check that each `get()` yields a new presenter.